The value file and page code hard-code their reserved header sizes as bare numbers: 256 for the value file header and 8 for the compact page header. The same size is repeated in several places, so changing the layout risks inconsistency. Each size should be defined once and referenced everywhere it applies.

In AbstractValueFile, `initialize` builds the `FreeSpaceTracker` with a starting offset of 256. `writeHeader` sizes its `ByteOutput` as 256, and its comment describes that as the reserved region. These are really two ideas that happen to share a value. One is where allocatable space begins; the other is how large the header buffer is. I'll reference `MIN_INDEX` for the tracker and `HEADER_SIZE` for the buffer. Both are probably already defined for this class, though I still need to confirm they exist and both equal 256, so the behaviour stays the same. If either is missing, I define it with that value.

The compact page classes have the same problem with 8. It appears in the offset assertions and message arguments in ArrayCompactPage and MemMapCompactPage, and in the read/write offsets used while splitting. All of these should use `RESERVED_SIZE`. Because the values don't change, the existing tests should pass unchanged. A useful extra check is that a freshly initialized file reports free space starting at `MIN_INDEX`.